In the flower list, every row shows the subtitle where the name should be, and the name where the subtitle should be. A row reads "Agrimony | Agrimony 20 ml" when it should read "Agrimony 20 ml | Agrimony". The title and subtitle need to be shown in their correct places.

In the binding's executeBindings block guarded by dirtyFlags & 0x3L, `titleView` gets its text from `flowerSubTitle`, and `subtitleView` gets its text from `flowerTitle`. The two values are crossed, so each text view shows the other's field. `icon` is set from `flowerImage`, and that part is fine. The fix is to point `titleView` at `flowerTitle` and `subtitleView` at `flowerSubTitle`.

Swapping which view each value goes to here is the smallest fix that matches the field names. The other choice would be to change how the model fills title and subtitle, but that would spread the confusion to other places that read those fields. The dirty-flag logic that pulls the values out of the item stays as it is.

Every flower row is built through this binding, so the expected strings in FlowerScreensTest have to flip for each flower row. The section headers, "Featured flowers" and "All flowers", stay the same. The test should pin down the exact text of each row in order.